The codebase has many casts to short or byte on values that already have that type, such as the offset passed when writing the status word after the response data in ChannelManager. They add noise, draw linter warnings and make real narrowing casts harder to spot. Remove the redundant casts across the project without changing behaviour.

In ChannelManager, both response paths copy dataBuffer into a new outputBuffer sized dataLength + 2. Each then writes a two-byte status word at offset dataLength: the fixed value -28672 in the Le-check branch, or the short read from statusBuffer in the other. The offset argument is cast with (short), but dataLength is probably already a short field, so the cast does nothing. The cast in (short)(this.dataLength + 2) is different. The addition promotes to int, so that cast is required and stays. The -28672 and 26368 literals also keep their casts because int literals need narrowing.

I'm doing the same sweep in the other classes that have identity casts, such as APDU, RsaCipherSuite, Crc16Checksum and TlvCodec. I still need to confirm each operand's declared type so that no real narrowing is lost. The bytes produced must not change. A test should build a response for a given dataLength and check that the status word sits at that offset with the expected value, the same as before.